On Unix-like systems, the batch log directory that the application should create during startup is not created where it is configured. The absolute path loses its leading slash, so the folders end up relative to the working directory, if they are created at all. The directory at ApplicationContext.getBatchLogFilePath() should exist after initialization on every platform, and the example web test should prove it. That test also checks too early that a refused, not-signed-in action was never invoked. It should make that check reliably, and the greeting test should be less repetitive.

The directory-creating helper in FileHelper splits f.getAbsolutePath() on File.separatorChar with a StringTokenizer and rebuilds the path in a StringBuffer. The first token only seeds the buffer. On Windows that token is a drive such as C:, so the rebuilt path stays absolute. On Unix the path starts with the separator, and the tokenizer drops it. The first token is then a bare directory name, and every later folder is built relative to the current working directory rather than from root. So the batch log folder is made somewhere unexpected. I want to start the buffer with the separator when the absolute path begins with it, and leave it empty otherwise. That keeps the "first token seeds the base" branch correct for drive letters. I prefer this to rewriting the helper around File.mkdirs() because it leaves the Windows behaviour exactly as it is, and other callers probably depend on that helper.

The example web test should pin this down. Before starting the server, it deletes target/batch/logs so an earlier run cannot leave the directory behind. In the initialization test it then asserts that ApplicationContext.getBatchLogFilePath() is a directory. File.delete() only removes an empty directory, so a leftover log file would keep it in place. I still need to check that the configured batch log path really points at target/batch/logs and that nothing writes there before the test. Otherwise the assertion passes whether the fix works or not.

The "not signed in" check has a timing weakness. It reads the log right after the refused request and looks for "Invoking Service Layer". The log line for that request may not be written by the time the response comes back. The more reliable evidence is the greet action's own trace. So I'll make the negative assertion after the next request, the empty-userId login, has been served, and look for "serviceAction::::::greet". That ties the check to the action that must not run rather than to a general message. The comment should say the check waits for the next request.

Finally, w3 repeats the same three lines for HI and BYE. A small table of greeting code, expected word and running count, walked in a loop, keeps the same checks: "Hello, bob!" with count 1, then "Goodbye, bob!" with count 2. The count still has to go up across requests in one session, so order matters and the loop keeps it.